The JGraphX styling and layout code has misspelled and misleading names. Examples include "portContraint" and "getVertextStyle", helpers called "...EdgeVertexStyle" that actually build edge styles, and a base vertex style called "defaultMaleVertexStyle" even though it has nothing to do with gender. The family layout has similar problems, such as "rootsInculdingThePartner" and "placeFamilyVertextInMiddleOfParents". These names make the code harder to read and search, and they suggest the wrong meaning. Please correct the names across the styling and layout classes so they say what the values and methods are. The generated graph must not change in any way.

The style setup in the abstract JGraphX style class builds a stylesheet from several private helpers. It declares a local "portContraint" set to "northsouth" and passes it to getVertextStyle and getDeceasedVertexStyle, which store it under mxConstants.STYLE_PORT_CONSTRAINT. It then calls getEdgeVertexStyle, getPartnerEdgeVertexStyle and getSingleParentEdgeVertexStyle, and each of those returns an edge style map: no end arrow, orthogonal or side-to-side routing, and so on. Nothing about these maps is a vertex style. The result is registered under names like VERTEX_STYLE and SINGLE_PARENT_EDGE_STYLE.

The problem is only in the naming. "Contraint" and "Vertext" are typos, so a search for "constraint" or "getVertexStyle" misses these identifiers. The "EdgeVertex" helpers are worse than typos because they mislead. A reader could reasonably think they style vertices attached to edges. I want each helper name to match the constant it feeds: getEdgeStyle, getPartnerEdgeStyle, getSingleParentEdgeStyle, and getVertexStyle.

I am doing this as plain renames and not as a wider restructuring. The helpers could be merged, or the shared black colour and port constraint could become fields, but that would mix a behaviour-neutral cleanup with design changes and make review harder. The methods are private, so renaming them only touches call sites inside this class. The parameter and local renames are purely local. The map contents, the keys passed to putCellStyle and the values all stay exactly as they are. The comment about ConcurrentHashMap rejecting nulls also still applies unchanged.

The same kinds of mistakes appear in related classes, and I want to fix them in the same pass so the vocabulary is consistent. JGraphXFillColorStyle and JGraphXRankStyle both copy the base vertex style into a local called defaultMaleVertexStyle, which should be defaultVertexStyle. Nothing in that map is gender-specific; it is simply whatever is registered under VERTEX_STYLE. In FamilyTreeLayout, placementStage names its FamilyCoordinateAssignment variable "layout", which gets confused with the enclosing layout; coordinateAssignment is clearer. The same class also has rootsInculdingThePartner and a loop variable "vertice" that actually iterates over edges. FamilyCoordinateAssignment has placeFamilyVertextInMiddleOfParents, which needs the same correction. Before finishing I should check whether any of these is referenced by reflection or from tests. They are private methods or locals, so probably not, but placeFamilyVertext… needs a quick project-wide search.

There is one edge case to keep in mind. JGraphXFillColorStyle has a comment mentioning "getVertexStyle", meaning its own method that records fill colours, while the abstract class is about to get a private method with the same name. Because the new one is private, it does not hide or override the subclass method. Overload resolution in the subclass is unaffected too, since a private superclass method is not inherited. Still, I should confirm that the subclass's getVertexStyle signature doesn't collide in a confusing way, and that no abstract declaration in JGraphXStyle expects that name with a different signature. Separately, the style name strings such as "VERTEX_STYLE" and "FAMILY_VERTEX_STYLE" must stay exactly as they are, because cells are looked up by those values.

For testing, the important thing to pin down is that the output has not moved. After applyStyle, a test should assert that the stylesheet holds the same entries with the same values: VERTEX_STYLE has port constraint "northsouth" and fill "#1C2C54", the deceased style has opacity 80, and the edge styles have no end arrow. Ideally a layout test also lays out a small family and checks that vertex coordinates match before and after, so the FamilyTreeLayout and FamilyCoordinateAssignment renames are confirmed to be behaviour-neutral. Compiling the whole project is the main guard against a missed call site.